Tapping a banner image currently makes the listener report a page selection instead of a click, so apps can't tell a tap apart from a swipe. Taps should report as clicks. The listener should also hear which image is shown after each swipe, by its index in the list the app supplied.

In BannerAdapter's click handler, a tap converts the padded pager position with toRealPosition and then calls listener.onPageSelected with that index. A tap therefore looks exactly like a page change, and nothing reports real page changes at all. The fix is to have the tap call listener.onItemClick(realPos). The banner view itself should report selections from a page-change listener on the pager.

That pager-side listener needs the same padding-to-real mapping the adapter uses. I'd rather not copy the loop arithmetic, so I'll drop the private modifier on toRealPosition and let Banner call adapter.toRealPosition(position). Both classes share a package, so package-private access is enough. When the pager rests on a padding copy at either end and jumps to the matching real page, the selected callback may fire twice for the same real index. That needs a check. BannerListener must declare onItemClick. Tests should pin down that a tap gives onItemClick with the real index, and that with [c,a,b,c,a], positions 0 and 4 report 2 and 0.